ActionHandler is hard to read and maintain because its activity-result, payment-task and spinner-dismiss paths use unclear names: a result type whose fields are just `e` and `f`, a view model reached through `h3.c_2` with members `j` and `n`, a dismiss-listener interface imported as `x3.d_2`, and static `PowerSpinnerView` helpers `p` and `o`. I want these paths to use the meaningful types and members: the spinner's dismiss listener, `ActivityResult` with `resultCode` and `data`, `PaymentViewModel` with `handlePaymentData` and `isLoading`, and `dismiss()`. What each path does must stay the same.

Today `a(result)` casts to `d.a_2` and reads `e` as the result code and `f` as the intent. For kind 2 it calls `t()` on the activity when the code is 0, ignores other non -1 codes, and on -1 passes non-null data through `h.a` into `u().j`. Other kinds only act on -1 with data, feeding `HomeFragment.Y().j`. `e(completedTask)` casts the target to `h3.c_2`, calls `j` on success or launches the `h3.b_2` coroutine otherwise, then always calls `n.j(null, true)`. `onDismiss` sends kind 18 to `PowerSpinnerView.p` and everything else to `PowerSpinnerView.o`. None of these names say what they are.

I keep the class header as it is by importing `OnSpinnerDismissListener` under the alias `d_2`, so the implemented-interface list doesn't change while the import states what it is. In `a` I cast to the `ActivityResult` type and read `resultCode` and `data`, leaving the branch structure, the -1/0 comparisons and the null checks alone. In `e` I cast to `PaymentViewModel` and use `handlePaymentData` and `isLoading`. The failure branch still builds `h3.b_2` with the view model. In `onDismiss` I call `a()` on the `v4.a_2` target for kind 18 and `dismiss()` on the `PowerSpinnerView` for the rest, instead of going through the static helpers. That is probably what `p` and `o` forwarded to, but I need to confirm it before relying on it.

Other code has to match. `PaymentViewModel` must have `handlePaymentData` and `isLoading` where `j` and `n` were, and `h3.b_2`'s constructor must accept it. `ActivityResult` must expose `resultCode` and `data`. Callers still registering the old listener types need a look. Tests should pin the result handling: kind 2 with code -1 and data forwards `h.a`'s non-null output, code 0 calls `t()`, other codes do nothing, and other kinds ignore everything but -1 with data. They should also check that `isLoading.j(null, true)` runs on both task outcomes and that dismissal picks the right target for kind 18.